DriverPreferencesDTO.hashCode seeds its hash through h_2.a, an unclear helper imported from androidx.compose.ui.graphics.colorspace. That hides how userId is hashed and ties the model to a Compose graphics package. The hash should be written plainly in terms of HashHelper and HashCombiner, with the same result as today.

Right now hashCode begins with h_2.a(31, userId). It then combines userAgent and clientSessionId through HashCombiner.combine, each step with a multiplier of 31. Finally it adds HashHelper.hash(locationCoordinates). The name h_2 says nothing about its job, and its colorspace package has nothing to do with hashing. I am reading it as userId's hash multiplied by 31, so I will write the seed as (HashHelper.hash(userId) * 31) and drop the h_2 import. HashHelper is already imported. Sibling DTOs in this package get the same rewrite, so the generated models stay uniform.

The order of folding has to stay as it is, and so does the final addition of locationCoordinates. Otherwise hash values shift for anything that depends on them. I should still check that h_2.a really computes hash(userId) * 31 and does not swap its arguments or use a different formula. A test should pin down that two equal DTOs hash the same. It should also compare the new value against the old h_2.a-based value for a sample userId, including 0.